The screen that lists open ("todo") disturbance reports, with its search box, refresh-on-event and tap-to-open-detail behaviour, is hard to read and maintain. Its Realm queries, adapter refresh and event-bus calls go through short, unclear method names, and the tap check reads the row status through an accessor that does not match what the other report screens use. The code should read in terms of the libraries' normal APIs and the work-order model's real status accessor. Listing, searching, refreshing and the "Nyala" tap rule must behave exactly as they do now.

Right now this activity keeps a plain `reports` list. On creation it fills that list from Realm with every `WorkOrder` whose "status" is "todo", before `setupList` runs, so the first empty-state choice matches the stored rows. The search watcher clears the list and, depending on `criteriaIndex` 0 to 5, refills it with "todo" rows whose report_number, custommer_number, nama, reporter_name, alamat or telp contains the typed text, ignoring case. It then tells the adapter to redraw. The "refresh_list_gangguan" event reloads the same "todo" set, redraws, and switches between the list and `mLayoutNoData` when the list is empty. `onStart` registers with the event bus and `onStop` unregisters. A tap opens `DetailGangguanView` with the report number only when `DateTimeUtil.checkAutoTime` passes and the row's status is not "Nyala".

What's wrong is that almost none of this can be read from the code. The calls are `realm.E`, `.i`, `.d`, `.l`, `getAdapter().h()`, and `getEventBus().o`/`.q`. Those names are unclear, and they probably do not resolve against the public Realm, RecyclerView and EventBus APIs. From how the calls are used, the mapping is clear enough. `E` wraps a result into the list, so it is `copyFromRealm`. `i` takes a field and value, so it is `equalTo`. `d` takes a field, a value and `Case.INSENSITIVE`, so it is `contains`. `l` ends the query, so it is `findAll`. `h` is `notifyDataSetChanged`, and `o`/`q` are `register`/`unregister`. The tap check calls `getPowerStatus()`, while the other report screens read status through `getStatus()`; I'll use `getLastStatus()` here. I still need to confirm it against the `WorkOrder` model.

I'm keeping `copyFromRealm` and not switching the list to live `RealmResults` or a Realm-aware adapter. That would be a real behaviour change: the code clears and refills its own `ArrayList` and notifies the adapter by hand, and detached copies fit that pattern. The goal is the same behaviour with readable names, not a new data flow. For the same reason I'm leaving the six-way switch as it is and not folding it into a field-name lookup. It is repetitive, but each branch maps onto one query and reads plainly once the names are fixed.

There are a few details to keep intact. "custommer_number" is misspelled, but it is the stored field name. Correcting it would break customer-number search, so it stays. Every search branch must keep the "todo" filter and `Case.INSENSITIVE`. The initial load has to stay before `setupList`, as its comment says. The refresh handler must keep clearing before adding, or rows will be duplicated.

Other files need the same treatment. `PenugasanReguFragment`, `DalamPengerjaanFragment` and `SinkronasiView` use the same unclear Realm and bus calls. That includes the grouped `beginGroup`/`or`/`endGroup` query, fragment lifecycle methods, argument handling, and the activity base class and Realm imports. They also read report fields through accessors like `getStatus`, `getCustomerId`, `getAncer` and `getReason`. I'll bring them to the same vocabulary so the model accessors are used consistently everywhere.

Tests should pin down the unchanged behaviour. Each search criterion should return only "todo" rows whose matching field contains the text in any letter case. A "refresh_list_gangguan" event should reload the list and show the no-data layout when nothing is left. A tap should open the detail only when the auto-time check passes and the row's last status is not "Nyala". The bus registration should follow `onStart`/`onStop`.